The recent-items database helper has confusing names that make it hard to read and easy to misuse. Parameters are called "rustle" and "notification" when they hold a result string and a favourite model. Two public update methods are named after students and countries, which have nothing to do with what they touch. The same parameter names appear in the favourites helper. I want every name in these helpers to describe what the value or operation actually is, with no change in behaviour, so people reading or calling the code understand it without digging through the bodies.

The helper has two overloads of savehistory. One takes loose strings, and its second parameter, named rustle, goes into COLUMN_RESULT. The other takes a ModelClassFavoruiteDB named notification, copies its id, result, date, type and picture path into ContentValues, and calls insertOrThrow. updateItem also takes the model as notification. It writes the result, and its where-clause matches on COLUMN_DATE. updateStudents(String stu) puts stu into COLUMN_RESULT on every row whose COLUMN_TYPE equals stu, then returns true whatever happened. updateCountry takes a model and returns an int. The test expects it to return 1 and change only the targeted row, so it probably matches on the model's id.

None of these names tell the reader anything true. "rustle" reads like a typo for result. "notification" is a leftover that says nothing about the favourites model it actually holds. "students" and "country" point at domains this app does not have. So the need is pure naming. The SQL, the columns written, the return values and the insertOrThrow behaviour all stay exactly as they are.

I'll rename the parameters to result and model, and rename the methods to updateByType and updateById, after the column each one matches on. I also considered keeping the old method names as deprecated wrappers that forward to the new ones. That would leave two names for each operation in a small class used only inside the app. A clean rename lets the compiler flag every caller, which is more useful here. The javadoc on the type-based update names the stu parameter, so it has to be reworded along with it. That comment still talks about setting filepath while the code writes COLUMN_RESULT. The updateItem comment likewise mentions the model's path while it matches on date. I'm leaving both alone in this rename, but they still need a look.

The favourites helper has the same savehistory overloads with rustle and notification, so I'll rename those parameters there too to keep the two classes consistent. I still need to search the project for other callers of updateStudents and updateCountry, in activities or adapters, and update them. I also need to check whether the favourites helper has its own copies of those two methods. Parameter renames are invisible to callers, and the overloads keep the savehistory name, so those need nothing outside the class.

For tests, the existing database test calls updateCountry, so it has to switch to updateById. It should keep pinning that the call returns 1, that the edited row reads back as "minutes.pdf", and that the other row still reads "notes.pdf". Those checks are what prove the rename did not change which row gets updated. If nothing covers the type-based update yet, a small test that saves rows of two types, calls updateByType, and checks that only rows of the matching type change would lock that behaviour in too.